Showing a toast from a background thread hangs that thread forever: the message may appear, but the worker never finishes its job. Separately, asking for the soft keyboard on the focused field does nothing.

Toasts should be callable from any thread, show the message, and let the calling thread return normally. The keyboard helper should actually bring up the keyboard for the focused view. The shared toast should also stop holding on to whichever activity first showed one.

In `showToast`, when the static `toast` is null it is built with `Toast.makeText(mContext, ...)`. From a worker thread that call probably throws, because the thread has no Looper. The catch block then calls `Looper.prepare()` on the caller, makes and shows a fresh toast, and calls `Looper.loop()`. That loop never returns, so the worker thread is stuck for good. `prepare()` would also throw if the thread already had a Looper. I'll replace the fallback with `runOnUiThread`, creating and showing the toast there. The calling thread returns right away and the toast is still shown. I'm not going to give worker threads their own Looper, since that only moves the blocking problem around.

The static `toast` is built from `mContext`, which is presumably the activity. So a static field pins the first activity that showed a toast. I'll build it from `getApplicationContext()` instead. The fallback toast can keep using `mContext` because nothing stores it. If creation fails on a worker thread, `toast` stays null and a later call from the UI thread creates it, which is fine.

`showSoftInput` uses `showSoftInputFromInputMethod` with the focused view's window token. That call is meant for input methods, not app windows, so the keyboard never appears. `imm.showSoftInput(getCurrentFocus(), 0)` is the right call, and the null checks stay.

A test should call `showToast` from a daemon thread, join with a timeout, and assert the thread has ended. After idling the main looper, it should check that the latest toast carries the message.